The login result handler passes bare numbers such as 9, 4, 3 and 5 to showErrorDialog. Nothing ties these numbers to the error codes the login activity defines, so the mapping is easy to misread and easy to break. The handler should refer to the activity's named codes.

LoginResultHandler picks which error dialog to show from the login reply. A null reply shows 9, a reply ending in "0" shows 4, one ending in "-1" shows 3, one ending in "-2" shows 9 again, and a reply that handleLoginResponse cannot parse shows 5. These numbers match codeNetworkError, codePasswordWrong, codeNoAccountRecord and codeLoginFailed in LoginActivity. Those constants are private, which is probably why literals were used. If the codes are ever renumbered, the handler would silently show the wrong dialog.

I'll make those four fields package-private and reference them through activity. I won't copy the constants into the handler, because that keeps two sources of truth. The other codes can stay private, since only these four are used here. The values themselves don't change, so behaviour stays the same, including "-2" still mapping to the network error. A test should feed each reply kind (null, "…0", "…-1", "…-2", unparsable) and check that the matching dialog code is shown.